The chatbot screen has three Lottie slots. The first and second already use the app's own EdLottieImageView, but the third is still held as the shared library's ZLottieAnimationView. This makes the third slot inconsistent with its siblings and with the layout it binds to. If the view type and the binding's type disagree, binding the screen can fail at runtime. The third Lottie should be the same EdLottieImageView as the other two, so the chatbot fragment can treat all three the same way and binding works reliably.

Right now the chatbot binding declares `thirdLottie` as a `ZLottieAnimationView`, imported from `com.zomato.ui.atomiclib.animation`. The constructor takes that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.third_lottie)` into a local of that type. `firstLottie` and `secondLottie` are already typed `EdLottieImageView`. That leaves the third slot as the only one on the library view.

`findChildViewById` returns whatever type the assignment asks for. The cast is therefore only as good as the declared type. If `third_lottie` in the layout is, or is about to become, an `EdLottieImageView`, the current `ZLottieAnimationView` typing would probably throw a ClassCastException when the screen is bound. That exception would come before any of the `missingId` null checks could help. I still need to confirm what the layout declares for `third_lottie` and keep the two in step.

I could instead leave the binding on `ZLottieAnimationView` and have the fragment handle the third slot differently. That would keep two code paths for three visually identical slots. Aligning the type with the first two is simpler and matches how the rest of the binding already treats `EdLottieImageView`. The change touches three places in this file: the field type, the constructor parameter, and the local in `bind`. After that, the `ZLottieAnimationView` import has no remaining use and should go. I should check that nothing else in the file still refers to it. The null check on `thirdLottie` and the jump to `missingId` stay exactly as they are, so a missing view is still reported the same way.

The wider risk is at the call sites. Anything that reads `binding.thirdLottie` and calls `ZLottieAnimationView`-specific methods has to be checked against what `EdLottieImageView` offers. That probably includes how the fragment sets, plays or pauses the animation. Those call sites need a look and may need adjusting to the same calls the code already makes on `firstLottie` and `secondLottie`. Related Lottie handling elsewhere is being tidied in the same pass. For example, one view holder's delayed runnable now explicitly shows the view, sets the animation from the URL and plays it. So the third slot should end up driven the same way as its siblings, not by special-case code.

A test should inflate the chatbot layout, call `bind`, and assert three things. Binding succeeds without a cast error. `thirdLottie` is non-null. `thirdLottie` is an instance of `EdLottieImageView`. A fragment-level check that the third animation still starts and stops through the same path as the first two would cover the caller side. Removing the `third_lottie` view from a test layout should still hit the `missingId` failure with its id name, which confirms that the missing-view behaviour stays the same.